The in-app web pages in the "me" module have three problems. When page script asks to show or hide the navigation bar, or to enable or disable its right button, the app can crash or behave erratically. Remote debugging of the web content is also switched on in every build, including release builds, and it should be available only in debuggable builds. Finally, any failed sub-resource, such as an image or script, sends the whole page to the bundled fallback page. That fallback should appear only when the main document itself fails to load.

The JavaScript bridge methods showNavigationBar, hideNavigationBar, enableNavigationRightButton and disableNavigationRightButton carry @JavascriptInterface. WebView calls these on its own background thread, not the main thread, yet they currently touch mTopBar directly. Changing view visibility or enabled state off the UI thread can throw a CalledFromWrongThreadException or leave the views inconsistent. I will wrap each mTopBar call in runOnUiThread, the standard Activity route for this, which also keeps the bridge asynchronous for the page. I will leave the isTopBarShowed assignments where they are, outside the posted Runnable, so the flag updates at once on the bridge thread while the visibility change lands a moment later on the UI thread. Other readers of isTopBarShowed probably need a look to confirm that short gap is harmless.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally in the setup path. I will instead derive the value from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest and build type, so nobody has to remember to flip a constant, and it needs only the ApplicationInfo import and no BuildConfig dependency.

In onReceivedError for API 23 and above, the code currently loads file:///android_asset/index.html for every error. This callback fires for sub-resources too, so one broken image replaces a working page. Adding request.isForMainFrame() limits the fallback to main-document failures, and that method has existed since API 21, below the level the guard checks. Tests should check three things. First, each bridge method called from a background thread changes mTopBar without crashing. Second, a missing sub-resource leaves the page in place, while a failed main-frame load shows the asset page. Third, remote debugging follows whether the build is debuggable.